Using a safe key on the safe door, or a curious key on a locked chest, replaces the whole held stack with a single broken key. A player holding several keys loses all of them. Using a key should consume only one, leave the rest in hand, and add one broken key to the player's inventory.

In SafeDoorBlock's use handler, a main-hand SAFE_KEY triggers m_21008_ on MAIN_HAND with a fresh BROKEN_SAFE_KEY stack. That overwrites whatever count the player held, so a stack of two keys becomes one broken key. LockedChestOnBlockRightClickedProcedure does the same with CURIOUS_KEY. Instead I shrink the held stack by one with m_41774_(1), then hand over a single broken key through ItemHandlerHelper.giveItemToPlayer. I prefer that over writing into the hand again, because after shrinking the hand usually still holds keys. giveItemToPlayer probably merges into an existing stack or drops the item when the inventory is full, so nothing is lost.

The block handler already gets a Player. The procedure only checks for LivingEntity, so the give step needs a Player pattern match, and its InteractionHand import goes away. The tests should hold stacks of more than one key (three curious, two safe) and count inventory totals. They should expect two curious keys with one broken, and one safe key with one broken, rather than only checking the held item.